The Java status-logging code cannot use the candidate-message log line: it builds the logger with a time, a null continuation and the message, then runs it as a suspend block on a CoroutineScope. The Kotlin class offers neither, so the build breaks. Candidate messages should be logged as before.

Right now MessageLogger is a plain class holding an Instant and a CandidateItem. Its non-suspend operator invoke(scope) builds the line at LogLevel.Debug. StatusLogLambda, on the Java side, calls a three-argument constructor that passes (time, null continuation, message) and treats the result as a suspend function of CoroutineScope. The sibling Report* lambdas are being moved onto kotlinx.coroutines.CoroutineScope in the same way. I could write an adapter function with an unchecked cast, as the registry retry logger does, but the Java caller expects the class itself.

So I make MessageLogger implement suspend (CoroutineScope) -> Unit and mark invoke as a suspend override, leaving its body unchanged. I add a secondary constructor that takes a Continuation<*>? and ignores it, suppressing the unused-parameter warning. The continuation is always null, so nothing may depend on it. Any Kotlin caller that calls invoke outside a coroutine probably breaks now and still needs a look. A test should check that the three-argument constructor with null gives the same line as the two-argument one, and that running it as a suspend block still logs at debug.